Our danmaku subclasses override library callbacks that are all named `a`, and they are told apart only by their parameter lists. This makes the overrides very hard to read. It also means they stop compiling, or quietly stop overriding, against a danmaku library whose hook methods have descriptive names. Each override should match the library's real method name, such as measure, drawBackground, prepareDrawing or onBindViewHolder.

Right now `BubbleDrawer` in `GameDanmuView` extends `SpannedCacheStuffer` and defines three overloads called `a`. One sets `danmu.padding` to 5 dp and then delegates to the parent. One draws the green rounded drawable. One is empty and exists so that no stroke is drawn. The `a(...)` names line up with the library only by signature. If the base class uses descriptive names, the `@Override` annotations fail, so renaming is the only fix that keeps behaviour the same. The super call inside the measure override has to be renamed as well, otherwise it still points at `a`. I'm renaming only: padding, bounds and drawing stay exactly as they are.

The same rename goes through every subclass of the library. That covers the `BaseCacheStuffer.Proxy` implementations, which become prepareDrawing and releaseResource, and the `ViewCacheStuffer` subclasses, which become onCreateViewHolder, getItemViewType and onBindViewHolder. Other danmaku subclasses probably still need a look. A test should check that the bubble padding still ends up at 5 dp. It should also check that the background and the no-op stroke are actually called, because an override that never fires would drop back to the default drawing without any error.